Every place in the app that opens another screen, a share or email chooser, or the store page goes through a static helper whose name is a long hash-suffixed string. The name says nothing about what the helper does, makes call sites hard to read, and differs between the activity and the adapters. The helper and all its callers should use a short, descriptive name that says the helper logs the call and then starts the activity. Behaviour must stay exactly as it is: the same log line, the same null-intent guard, and the same targets opened.

Right now MainActivity has a public static helper, safedk_MainActivity_startActivity_dd90167dd978581ab819be790251d75e(MainActivity, Intent). It writes a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. Every navigation in the activity goes through it: the share chooser, the email request chooser, the advanced search screen, the search menu item, and both branches of the rate-app block. In the rate-app block, the market URI is tried first, and on ActivityNotFoundException the web store URL is used. The helper's name is opaque and hard to read at those call sites. Why it is shaped this way is unclear to me, but nothing in its behaviour depends on the name.

The adapters (MixFragAdapter, AnimatedFragAdapter, LatestFragAdapter, PopularFragAdapter, MovieSearchAdapter) and DownloadActivity each have their own Context-typed copy with a similar hash-suffixed name. I'm renaming all of them to logAndStartActivity in the same pass, so the whole codebase uses one readable name. In MovieSearchAdapter the parameters are p0 and p1, and I'll rename them to context and intent as well. I'm keeping each helper in its own class and not merging them into one shared utility. That keeps the change a pure rename. It also means MainActivity keeps its MainActivity-typed parameter. Merging them would be a separate cleanup.

I'll leave the body of the MainActivity helper alone. The Logger.d message text stays byte-for-byte the same, including its "SafeDK-Special" prefix. Anything that filters on that log text therefore keeps working. The null-intent early return also stays. None of the rename touches the rate-app try/catch. The exception is still thrown from inside the helper's startActivity call, so it still reaches the catch and the fallback URL is still used. onOptionsItemSelected still returns true for every item and handles only searchMovies; that is unchanged.

The helper is public static, so before I finish I'll search the whole project for the old name. I expect the callers to be limited to the classes listed above, but I'll grep to be sure, including any reflection strings or proguard rules that might reference it. Because each class has its own same-named static method, an unqualified call resolves to the enclosing class's copy. No call will quietly bind to another class's helper.

Since the behaviour doesn't change, the test that matters is that nothing regresses. A Robolectric-style test in MainActivity could select each drawer item and the search menu item and assert which intent starts next: a chooser for share and email, AdvanceSearchActivity, and MoviesSearchActivity. It could also check that the market-URI fallback fires when no store handler is available, and that a null intent passed to logAndStartActivity starts nothing. A clean compile of all the touched classes confirms the rename is complete.